The statistics cells (time navigation, punch details, the "view all" title link) each call the shared adapter through its own action-named method. Showing the previous range, showing the next one, going back to today, opening a punch's details and opening all logs are all spelled differently. The adapter's entry points are being reshaped into a more general set of lifecycle-style callbacks, so every cell has to call that surface instead. Tapping previous, next, today, a detail row or "view all" must behave exactly as before, with the same analytics events.

Right now `TimeStatisticsCell` handles the previous and next taps by changing `calendarNum` and `calendarYear` according to the mode. Year mode changes the year directly. Month mode wraps from January to 12 of the prior year, or from 13 to 1 of the next year. Week mode wraps back to 52, or from 53 to week 1. The cell then calls `showPrevious` or `showNext` on the adapter. The today handler calls `backToToday` and then updates `mToday`. `DetailsCell` calls `openPunchDetails` with the entity's add time, and `TitleStatisticsCell` calls `showAllLogs`.

The adapter is reshaping these entry points, probably in files I still need to update alongside this one. Previous maps to `onRangeChanged`, next to `onRangeUpdated`, today to `onStart`. In the other cells, the details tap maps to `onSeek` and view-all maps to `onEnd`. Because the old names are going away, every call site has to move in the same change or the build breaks. I also need to search the project for any other callers of the old five names.

I keep the change to the method names only. I could also fold the three mode branches in the previous and next handlers into one shared call after the wrap logic. That would change the structure of the navigation code, though, and this work is about the adapter contract, not the arithmetic. So the 1900 guard in year mode, the month and week wrap rules, and the arguments passed (`calendarNum.element`, `calendarYear.element`) all stay exactly as they are. The analytics calls stay too: "Targetstatisticsclick" with the time-switch label after the previous handler, the punch-details label, and the view-all label. The `mToday` handling after the today call is also unchanged.

One thing to watch is that previous and next stay on two separate adapter methods (`onRangeChanged` vs `onRangeUpdated`) rather than one. The adapter probably tells direction apart by which method is called. Swapping them would quietly reverse navigation, so I check each replacement against the handler it sits in. The year-mode condition `i == 2 && calendarNum.element >= 1900` still decides whether the adapter is called at all, so that gating must wrap the new call in both handlers.

A test should pin down the mapping from taps to adapter calls with the values after wrapping. Previous in month mode from January should call `onRangeChanged(12, year - 1)`. Next in week mode from 52 should call `onRangeUpdated(1, year + 1)`. Year mode below 1900 should make no adapter call. Today should call `onStart`, a detail row should call `onSeek` with that entity's add time, and view-all should call `onEnd`. Each test should also check that the analytics event still fires.